When the phone pauses the program (a call, or switching apps) and then resumes it, the game should drop into its pause screen, and on resume it should show the canvas again. Right now a pause by the phone does nothing to the game. The test should also exercise the real pause and resume path the phone uses.

Right now the MIDlet's pauseApp is empty. startApp creates and starts the AppController on the first call, and on every call it sets the controller as the current display. So when the host pauses and resumes the MIDlet, the game only hears about it if the canvas happens to get hideNotify and showNotify. Whether that happens depends on the platform. The test in GameTest hides it by calling AppController.instance.hideNotify() and showNotify() directly. That proves the controller reacts, but it never proves the MIDlet forwards the lifecycle at all. I'll make pauseApp call controller.hideNotify(). In startApp, only the first start will set the display. A resume will call controller.showNotify() directly, because the canvas is still current and setting it again probably wouldn't fire a notify.

The test should go through the MIDlet itself. It gets a MIDletAccess from MIDletBridge for AppController.instance.midlet, then calls pauseApp and startApp, which can throw, so the test needs throws Exception. It should pin down that play passes through state 12 to the pause screen, and that FIRE then reaches 6.